A QuickSceneObjectNode registers an anonymous listener on its scene object so it can refresh its icon. The scene object then holds a strong reference to the node for as long as the object lives, so discarded nodes are never garbage collected. Node lifetime should not be tied to the scene object, and icon refresh on visibility or displayed-part changes must keep working.

At present the constructor passes an anonymous PropertyChangeListener directly to _sceneObject.addPropertyChangeListener. That anonymous class captures the enclosing node, so the scene object's listener list keeps every node alive. Nothing removes the listener later. When explorer nodes are recreated, the old ones probably pile up, each still calling fireIconChange on a node nobody displays. I could add an explicit removal in a destroy or cleanup hook, but node lifecycle callbacks are not always invoked reliably. Wrapping the listener with WeakListeners.propertyChange(listener, _sceneObject) ties cleanup to garbage collection instead. The source argument lets the wrapper unregister itself from the scene object once the real listener has been collected.

A weak wrapper alone is not enough. If nothing else references the real listener, it can be collected right away and icon updates would silently stop. So I keep it in a field, _iconListener, which the node owns. That way the listener lives exactly as long as the node does. The listener body stays the same. A test should check two things. First, a node that is no longer referenced is collectable while its scene object is still alive. Second, a live node still fires an icon change when the scene object's visibility changes.